In the participants screen, deleting a performer can remove the wrong row. The row to drop is only decided when the server's success reply arrives. If the user taps another row's child view in the meantime, the row they actually confirmed for deletion stays in the list and a different one disappears. The local list then disagrees with the server until the screen is reloaded. After a confirmed delete succeeds, exactly the participant the user confirmed should leave the list, no matter what they tapped while waiting.

Right now the item-child click listener stores the tapped index in positionEdit. Both success callbacks, addPerformersSuccess for the update path and delPerformersSuccess for the plain delete, call addAdapter.remove(positionEdit). The existing comment already admits the flaw: a second tap before the reply comes back overwrites positionEdit. The success handler then removes whatever row was tapped last, not the row the delete request was sent for. An index is also fragile on its own terms, because it points at a slot, not at a participant.

I'll record the participant itself at the moment the user confirms in the DialogCommon callback, in a new field, delItem. Setting it on confirm rather than on tap means a tap that never reaches confirmation can't replace it. I'll keep positionEdit, since the listener probably still uses it for the edit flow. Both callbacks will go through one helper. It looks up the current index of delItem in addAdapter.getData() and removes the row only if the index is non-negative. That covers the case where the list has changed and the item is gone, instead of removing some unrelated row. A stored index can't make that guarantee. indexOf depends on Participants equality, which is probably reference equality unless equals is overridden; it needs a check, but either way the data list holds the same object we captured.

There is one limitation. If two deletes are confirmed back to back before either reply arrives, delItem only holds the latest one. A test should confirm a delete, tap a different row before the success callback fires, and check that the confirmed participant is the one removed. It should also check that nothing is removed when the item is no longer in the list.